The live-coaching code no longer builds against the current session and coaching model classes. Completed-segment records, flattened segments, coaching events, event details and fire decisions are all constructed with parameter names that do not match what those models declare. The call sites need to use the model's field names so the project compiles again and the recorded values reach the intended fields. Segment tracking and event detection should behave exactly as before.

In the segment tracker, finishing a segment builds a CompletedSegment with distanceMeters and elapsedSeconds. The flattening code marks recovery legs with isRecoveryPeriod, both for repeat children and for plain segments. Those names no longer match the model, which probably uses actualDistanceMeters, actualDurationSeconds and isRecovery, names that read like the fields the summary side reports. The tracker's logic is fine. Only the names at the call sites are stale, so I'll rename the arguments and leave the values alone. Adding aliases or changing the model back would create two vocabularies for the same data, and the model is probably tied to serialization, so I'm not touching it.

The same drift shows up in related files. The event detector has to use segmentLabelFrom/segmentLabelTo, hrDelta and distanceAtEvent. decideFire has to build CoachingEvent with type/detail and FireDecision.Fire with trigger/secondaryEvents. The orchestrator has to pass secondaryEvents into the snapshot copy and convert tick.elapsedSeconds to Long for fireInsightRequest. A comment in the detector mentions fromSegmentLabel and should follow the rename. Other files probably reference the old names too, so I'll search the whole project before assuming it's done. For tests, I want to check that a completed segment records the tracked distance and time before the counters reset, not zeros. I also want to check that the isRecovery flags on repeat children come out correct.